The crash-reporting path in the behaviour log service has fallen out of step with the APIs it depends on. The crash-sink override still takes the old, unclearly named crash info type and reads the exception through an opaque accessor. It also calls crash-cache and VSim reporting methods under names that the store and the VSim API no longer expose, so the service no longer builds. Crash logs should still be cached, then reported through VSim, with the same save-before-report flow as today.

Today registerSink creates a CrashLog, sets its exception type from info.d(), and reads the cached crash entries with BehaviourCacheStore.getCrashLogs(). It appends the serialized new log and saves the whole list before reporting. It then loops over every entry and calls reportBehaviour on VSimManager2.getApi2(), clearing the crash cache when a report returns true. The AppLogManager interface probably now declares the sink with a properly named crash info type. The cache store and the VSim API seem to have moved to new names: getCrashBehaviourCache, saveCrashBehaviourCache, clearCrashBehaviourCache and reportLog. The VSimBehaviourReporter's reportCrashCache is being moved to the same names, so both callers of the crash cache have to agree.

The fix is to follow those names, not to add shims or keep the old ones as aliases. The parameter becomes CrashInfo, and the exception type is read with getExceptionName(), which says what d() was used for. The store calls and reportLog replace the old calls one for one, with the same arguments (BEHAVIOUR_TYPE_CUSTOM, BEHAVIOUR_PRIORITY_LOG, the entry, 0L). The flow stays the same: the cache is read, the new entry goes last, the list is saved, then the entries are reported. If a renamed method differs in behaviour rather than only in name, the flow changes too, so the store's list parsing (now parseList) and reportLog's return meaning still need a look.

A test should drive registerSink with a CrashInfo whose exception name is known. It should check that the saved list holds the prior cached entries in order, followed by one new entry carrying that exception name. It should check that reportLog is called once per entry with the expected type and priority, and that the crash cache is cleared after a successful report.